The version-info object gives callers several differently named ways to fetch a slot collection by key. They include findContainer for the incubator and inventory, getDeck for the active deck and itemsOf for tutorial items. Each call site has to know which variant fits. We want one consistent lookup used everywhere, so the API is easier to read and maintain and lookups behave the same way.

In IncubatorPanel, the constructor and both pickers fetch the incubator or inventory through versionInfo.findContainer with a Config key. Other classes reach similar collections through getDeck(Config.activeDeck) and itemsOf(item). These look like near-duplicate accessors for the same kind of keyed slot collection, so I'm folding them into a single getSlot and moving every caller over. I'm not keeping the old names as thin aliases, because that would leave the split in place.

The call sites need care. The constructor wraps the result in Objects.requireNonNull to fail fast, and showItemPicker returns early on null. So getSlot must keep returning null for a missing container rather than throw or return an empty collection. showSlotPicker dereferences .slots right away with no null check, which matches how it worked before. The deck caller calls slotArray() and the tutorial caller calls find(cat), so getSlot's return type has to support both, and the types involved still need checking. A test should confirm that getSlot returns the same object the old accessors returned for each key, and null for a missing one.